The paging test in JobsTest, for the all-jobs list, scrolls in an unreliable way and keeps its own row-counting helper. We want the test to load further pages the way a user reading down the list does. It should also check that scrolling past the end loads nothing beyond 25 jobs. Its counting should match the other list tests.

Right now the test jumps to the last position three times with scrollToPosition, pumping the looper once after each jump. It then waits for at least 25 adapter items and counts jobs with a private countJobs, which tallies rows whose view type is R.id.prep_forum_item_id. Jumping to a position is not how the endless-scroll listener normally gets triggered. Also, the ≥25 wait counts the footer spinner as a row, so it can pass before the real page has arrived. The forum tests need the same behaviour, so I'm putting scrollUntil and items on AppTest. scrollUntil keeps calling scrollBy inside waitFor until the non-spinner rows reach the target. items counts only the app's own item type.

With those helpers in place, this test scrolls until 25 rows are loaded. It then scrolls by 10000 three more times and pumps once. Finally it asserts exactly 25 jobs, which pins down that the end of the list triggers no extra fetch and leaves no duplicated rows. countJobs goes away in favour of items.